In the store screen, pull-to-refresh keeps asking for the next page rather than starting again, and the list handed to the viewer on a cover tap keeps stale entries. Refreshing should reload from the first page, so the list and the viewer's data both reflect the fresh results.

Right now refresh() just calls queryMediaShowReq(), the same call load-more makes. The comment on pageInfo says that only onDataLoadFinish advances it, so after a few loads a refresh fetches whatever page comes next, not page one. On top of that, the response handler always appends medias to mediaShows. That list is what the viewer gets on a cover tap, so after a refresh it would hold old pages ahead of the new ones, and tapping a cover could open the wrong item.

The fix is to reset pageInfo in refresh(), and in the response handler to clear mediaShows when pageInfo.isFirstPage() before appending. Tying the clear to the page state, not to the refresh call, means the first load is covered too. UserActivity has the same pattern and needs the same treatment. A test should refresh after loading several pages and check that page one is requested and that mediaShows matches the adapter.